The popup and activity view setup code still casts every findViewById result by hand, as in (TextView), (CheckBox) and (RelativeLayout). The casts are redundant with the generic lookup, clutter the code and draw lint warnings. Drop them everywhere so the view binding reads cleanly and stays consistent across the app.

In this popup, commit_tv, offline_checkBox, main_v and online_checkBox are assigned from POPview.findViewById with explicit casts. findViewById is generic now. It returns T extends View and infers T from the assignment target, so each cast only repeats the field's declared type. I'm removing the casts instead of suppressing the lint warning, because suppression leaves the noise in place. The fields keep their declared types, so runtime behaviour stays the same. If a layout id were ever bound to the wrong widget class, a ClassCastException would still be thrown at the assignment.

The same pattern shows up in many popups and in an activity's initViews, so I'm applying the cleanup across all of them in one pass. Inference only works where the result is assigned to a typed field or variable. If a lookup is used inline, for example to call a method on it directly, it still needs a cast or a typed local, and I have to check those spots. No new test is needed. A build, plus opening each popup to confirm its views bind, is enough.